The category-wise video screen carries a lot of lint noise that makes it harder to read and review. Every view lookup is wrapped in a redundant cast, even though the generic lookup already returns the right type. A local string in the video loading routine is computed and then never used. Some names are unclear or off-style, such as a snake_case dialog button variable, a bare parameter in the dialog key handler, and a single-letter constructor parameter in the sort-order enum. The screen should read cleanly, with no change in behaviour, matching the same tidy-up in the sibling category screen.

Right now CategoryWiseActivity looks up its views in onCreate and bindViews with an explicit cast on each findViewById call. The targets are categoryProgress, catImage, catTitle, swipeRefresh, frameList, progressContainer, loadingImage, noInternetLayout, navButton and backButton. Since the generic findViewById infers its return type from the assignment target, those casts add nothing. Android Studio flags them as redundant, so the file has a long run of warnings that bury anything that matters. The no-internet dialog does the same with dialog.findViewById for its OK layout.

I'm dropping the casts and letting inference do the work. The fields keep their declared types, so the assignments are checked at compile time exactly as before. Each lookup still hits the same resource id, so nothing changes at runtime. This assumes the compile SDK exposes the generic signature. The sibling CategoryActivity already relies on it for its dialog button, so I expect it does here too.

In loadVideos the first statement builds a string tag from sortOrder, and nothing reads it afterwards. I'm deleting it. sortOrder is still the parameter and the rest of the method presumably keeps using it, so only the dead local goes. CategoryActivity has a similar dead string in a catch block, and I'm removing that there too.

On naming, I'm renaming ll_OK in the no-internet dialog to okButton. That is what the layout acts as, and it matches the name I'm giving the same control in CategoryActivity. The onKey parameter arg0 becomes dialogInterface so the signature says what it holds. In the SortOrder enum, the constructor takes an int named i and assigns it to value. I'd rather name the parameter value and assign through this.value. That is the usual idiom and reads more clearly than a single letter. It does shadow the field, so the this qualifier is required: without it the assignment would be a no-op self-assignment and getValue would return zero for every constant. That is the one spot in this tidy-up where a careless edit could really break things, so I'll double-check it.

I'm also considering a more thorough option: switching to view binding or a shared bindViews helper in BaseVideoActivity. That would change layout plumbing and widen review scope for what should be a lint-level cleanup, so I'm keeping edits local. The comments about adapter setup order before the listeners stay as they are, because the ordering doesn't move.

For verification, there's little logic to test beyond compilation. What's worth pinning down is that each SortOrder constant still returns its declared number from getValue, for example OLDEST returning 4. That guards the shadowing change. Beyond that, I'd smoke-test the screen: open a category, check the title and icon come through from the intent extras, pull to refresh, and trigger the no-internet dialog to confirm the OK button and back key still dismiss it.